The recipe card's badge chip does not present itself properly to screen readers. Its inner text semantics probably leak through or merge with the card. The badge should be announced as one item with only the description that the badge block defines, so accessibility services read it cleanly.

In RecipeListUi, the badge branch remembers a badgeBlock (a MultiActionFunction with index 11) and attaches it to the empty modifier through ModifierBlocks.withBlock before passing it to BadgeChip.show. That helper only adds the block as a plain modifier. Nothing clears the semantics of the chip's children, so the chip's own text and other nodes stay in the accessibility tree next to whatever the block sets. The block probably applies a content description. The fix is to route the same remembered block through SemanticsModifierKt.clearAndSetSemantics. This drops the descendants' semantics and keeps only what the block sets. I keep the rest of the call as it is: the same remember-and-update logic, the same BadgeChip.show arguments, and the same mask.

This only makes sense if the lambda behind index 11 fits a semantics receiver, so I still need to check that it sets properties such as contentDescription. The fixed sample cards include one with a badge and one without, so a test can cover both branches. The test should assert that the badge node shows a single merged description and that the chip's raw text node is no longer exposed. It should also confirm that cards without a badge are unaffected.